Three places decide whether an address already has an http or https scheme before prefixing "http://": two browser fragments and the news cache. Each uses its own hand-written, case-insensitive prefix test. I want them all to rely on Android's own URL scheme check, so the rule is consistent and easier to maintain.

Right now loadUrl in this Java BrowserFragment calls kotlin.text.StringsKt.startsWith twice, ignoring case, to look for "http://" and "https://". If neither matches, it prepends "http://". The Kotlin BrowserFragment and NewsCache carry their own copies of the same logic. Calling the Kotlin stdlib from Java just for a prefix test is awkward, and the three copies could drift apart. Android's URLUtil.isHttpUrl and URLUtil.isHttpsUrl already answer this question. As far as I understand them, they also compare the prefix without regard to case, so mixed-case schemes should keep working. I'll switch all three places to those calls and drop the StringsKt import here if nothing else in this file uses it.

One edge case needs care. The URLUtil helpers return false rather than throwing, which probably changes what happens for a null or very short input. Tests should check that "example.com" becomes "http://example.com". They should also check that "HTTP://x" and "https://x" are left unchanged, and that an empty string gets the prefix.